The message translation and mapping code is full of casts that do nothing: a GregorianCalendar cast back to its own type, casts on elements taken from already-typed JAXB lists, and String casts on values that are already String. The compiler and IDE flag each one as redundant. This clutters the mapping logic and hides the real, needed casts among the noise. The goal is to drop these casts across the mappers with no change in behaviour.

In MessageTranslator, `cal` is declared as a GregorianCalendar, yet it is cast to GregorianCalendar again before it is passed to `newXMLGregorianCalendar`. The SSN and telephone values come from `getIdentificationID().get(0)` and `getTelephoneNumberFullID().get(0)`, and each is cast to `gov.galdatro.niem.proxy.xsd._2.String`. Those getters probably already return lists typed with that proxy String, which is why the casts are flagged as redundant. If the element type really is that class, taking the cast off changes only the source text. The bytecode and runtime behaviour stay the same, including the null check on `telNum` and the handling of empty lists through the `size()>0` guards.

The same pattern shows up in the other mappers. There are `(String)` casts on `getAdditionalInfo().get(...)`, which suggests a Map<String,String>, plus casts on typed list elements and on requestor name values. I'll fix all of these in the same pass so the mappers stay consistent. I'm leaving the casts that really narrow a type alone, such as `(FullTelephoneNumberType) telNumberRepElem.getValue()` on a JAXBElement<?>. Removing those would break compilation. The main check is that the code still compiles with no new warnings. The existing translation tests should confirm unchanged output, especially the SSN, phone number and sent-time fields. No new tests are needed.